The scroll-velocity helper behind the compat velocity tracker is hard to read. The class is named VelocityTracker2, which says nothing about what it tracks. Its method clampVelocity really computes the velocity from recorded AXIS_SCROLL samples and only then clamps it. The compat code also compares event sources against the bare number 4194304. Please rename these so that the names say what the code does and match the platform's VelocityTracker vocabulary. Behaviour must not change, because code below API 34 depends on this path for scroll velocity.

Today, below SDK 34, the compat addMovement mirrors into a side tracker any event whose source equals 4194304. That tracker is created lazily per VelocityTracker and stored in the trackers map. computeCurrentVelocity first calls the platform tracker, then calls clampVelocity on the side tracker if one exists. getAxisVelocity returns the X or Y velocity for axes 0 and 1. For other axes it asks the side tracker, or returns 0 when none was ever created. The side class keeps AXIS_SCROLL samples in a ring buffer. Its clampVelocity multiplies calculateVelocity() by the units argument and clamps the result to ±|maxVelocity|. So the method computes the velocity, and "clamp" describes only its last step.

I'm renaming the class to ScrollVelocityTracker and the method to computeCurrentVelocity(int units, float maxVelocity), which mirrors the platform call made just before it. I also rename the local tracker2 variables and the return type of getTracker to match. The magic number becomes InputDevice.SOURCE_ROTARY_ENCODER, which means importing android.view.InputDevice. I'm not changing the condition itself. It stays an exact equality on getSource() rather than a flag check, because switching to a bitmask would quietly change which events get tracked. The parameter name eventsPerSecond also goes away in favour of units, since the value is just a scale factor: for example 1000 turns per-millisecond into per-second.

getTracker is public and now returns the renamed type. Any other callers of getTracker, VelocityTracker2 or clampVelocity in the project probably need updating too, so I'll search for them. Tests should pin down three things. A rotary-encoder event still creates a side tracker. getAxisVelocity for a non-X/Y axis still returns 0 when no tracker exists. The computed velocity is still scaled by units and clamped symmetrically to the absolute value of maxVelocity.